Resource references in the adapters and fragments are spread across many small holder classes (DrawableRes, StringRes, StringIds, ViewIds, ColorIds) that split drawables, strings, colours and view ids inconsistently. I want drawables and colours to come straight from R, and ids and strings from one consolidated place each. That way the friend schedule list, event lists and radio screen all resolve resources the same way, and the scattered holders can go.

The friend schedule adapter pulls its placeholder image from DrawableRes.list_view_default_ic. It pulls the singular and plural "scheduled" subtitles from StringRes. It clears the old bitmap and sets the placeholder before calling imageLoader.displayImage, so a recycled row never shows a stale photo. Only an intersection of exactly one gets the singular string. Those rules have to stay as they are; the only thing moving is where the identifiers come from. Other adapters draw the same kinds of values from different holders, StringIds in one place and StringRes in another. That split is the real mess.

I'm going to point drawables and colours at R.drawable and R.color directly, since that is what the generated class already gives us. View ids are moving to ResourceIds and strings to ResourceIds2. In this file that means importing R and ResourceIds2 and dropping DrawableRes and StringRes. I still need to check that ResourceIds2 defines schedule_share_event_scheduled and schedule_share_events_scheduled with the same values as before. Every other user of the old holders also has to be switched before those holders are removed. A rendering check should confirm that the placeholder still appears on recycled rows and that counts of 0, 1 and 2 pick the right subtitle.